When browsing three levels deep, the first breadcrumb label names the wrong folder. It shows the grandparent as a full path, but tapping it opens the parent folder. It should show the name of the folder it actually opens, so users know where a tap takes them.

In the `depth >= 3` branch of `PathView`, `pathText1` gets `parent.toString()` as its tag, and that tag is where a click navigates. At depth exactly 3, though, its text comes from `parent.getParent()`. That is the grandparent's full path string, not a folder name. For a path like "/a/b/c", the label reads "/a" but clicking it goes to "/a/b". The text and the tag disagree, and the text is also a whole path while the other crumbs show plain names. At depth above 3 the label reads "..." and the tag still goes to the parent, which is fine.

The fix is to set the text from `parent.getName()`. The label then names the folder its tag points to, in the same name-only style as `pathText2`, which shows `filename`. I will drop the unused local and extend the comment to cover depth 3. The test should browse into a nested folder, check that the relevant crumb reads the parent's name ("docs"), click it, and assert that the browser lands in that folder.